The item loader labels the lines of each item.txt record backwards. The comment and local variables say the order is id, then name, but the file gives the name first and the id second. This misleads anyone editing the loader or the data file. The code should describe the real record layout.

Inside the do/while, the loader reads three lines into locals called id, name and info, in that order. It then calls new ItemAbout(id, name, info) and stores the result at itemAbout.id in BlockWorld.items. The placeholder fill just above calls new ItemAbout("", "" + i, ""), so the constructor probably takes the id as its second argument and the name as its first. That means the first line read, which the code calls id, actually lands in the name slot. The loading works, but the variable names and the comment both say the opposite of what happens.

I'll swap the local names so name is read first and id second. I'll pass them as (name, id, info) and fix the comment to match. The same line still goes into the same constructor position, so loading behaviour stays the same. The drop-prefix continuation line and the "end" separator check are untouched. A test should load a small record and check that the item lands at its numeric id with the right name.